The calendar dialog view model, along with several sibling view models, refers to the saved state handle through an unclear short type name, `r0_2`, and reads arguments through a one-letter accessor. That hides what the parameter actually is. It should use the standard lifecycle `SavedStateHandle` type and its `get` accessor so readers and tools can see what the code does.

Right now `CalendarDialogViewModel` takes its first constructor parameter as `r0_2` from `androidx.lifecycle`. It reads the route arguments with `savedStateHandle.b("argumentPlaceholder")`. If that value is null it throws a `Throwable` saying "argumentPlaceholder not set", so construction fails and `args` is never null. The parameter is already named `savedStateHandle`, but the type and method names don't say so. I want the import to be `androidx.lifecycle.SavedStateHandle`, the constructor to take that type, and the lookup to be `get("argumentPlaceholder")`. The key string, the null check and the error message stay exactly as they are.

This should be one consistent rename, not a local alias. The same pattern appears in `EndRidePhotoViewModel`, `RideHistoryDetailsViewModel`, `ReportDamageViewModel` and `PaymentMethodResultObserver`, and those all move to `SavedStateHandle` together. Any DI wiring or factories that build this view model probably need a look so they compile against the new type. The `t0_2` import stays untouched here. Behavior should not change, so a test only needs to check two things: construction succeeds when "argumentPlaceholder" is present in the handle, and it throws with the same message when the key is missing.